The customer edit screen has several problems. Opening a customer whose area, visit day or visit frequency is not among the spinner choices can break the form. Touching the kelurahan spinner opens the kecamatan one instead. When a save is rejected because the phone number matches another customer, the screen keeps the rejected values as if they had been saved, and the error text shows stray control characters where spaces belong. The save button is never released when the screen closes. The edit screen should behave correctly in all these cases.

When the form is filled, the code searches arrayKawasan, arrayHari and arrayFrekuensi for the customer's stored value and calls setSelection with the index where the loop stopped. If nothing matches, the loop runs to the end and index equals the array length, one past the last item. That is not a valid spinner position. I will only call setSelection when index is less than the array length. If there is no match, the spinner keeps its default item rather than being given a bad position. I am not adding a fallback entry, because the form should not invent a value. A test should load a customer whose day or frequency is not in the list and check that the form opens and the other fields are filled.

The kelurahan touch handler was copied from the kecamatan one and still forwards the ACTION_UP event to spKecamatan.onTouch. The fix is to forward it to spKelurahan. This is a one-word copy error and needs no other changes.

The duplicate-phone check is harder. As the code is written, the setters that build updatedCustomer also change selectedCustomer. When getbyPhone finds a match, the save is aborted, but selectedCustomer in memory already holds the rejected edits. I will reload it from the database with getbyId(selectedId) inside the same background doInBackground, and only when customerTelepon is not empty. That keeps the DAO call off the main thread, and the successful path does not pay for an extra query. Copying the customer before editing it would also work, but it would touch every setter call. Reloading after a rejection is smaller and uses the stored row as the source of truth. I still need to check whether anything else holds a reference to the old object. A test should try a duplicate number, dismiss the dialog, and confirm that selectedCustomer matches the stored row.

The error message uses "\b" between words, which is a backspace character and not a space. I will replace each one with a plain space so the dialog reads normally, and the text stays the same otherwise. Finally, btnSimpanCustomer has a dispose method that the activity never calls. I will add onDestroy to call super.onDestroy and then btnSimpanCustomer.dispose(), so the button's resources are released when the screen is destroyed.